The adapter that parses the response of the get-channels-by-category query does not line up with that query's own model types. The `Data` it produces and the nested `channels` object it reads should be the ones defined by `GetChannelsCategoryQuery`. Until they are, the channels-by-category screen cannot reliably parse or re-serialise the response.

`ChannelsAdapter3` is an `Adapter<Data>`, but nothing in this file ties `Data` to a specific query. It probably resolves to the wrong class or to nothing, since sibling adapters in the package are being re-pointed to their query classes as well. It delegates the `channels` field to `ChannelsAdapter4`, which probably reads a different shape from `GetChannelsCategoryQuery.Channels`. I will import `GetChannelsCategoryQuery.Data` and `Channels` explicitly. I will also route both `fromJson` and `toJson` through `ChannelsPaginationAdapter.ADAPTER`, which still needs a look to confirm it adapts exactly that `Channels` type.

I keep the existing `obj().nullable()` wrapping, so the existing null handling stays the same. A JSON null yields null, and a missing key leaves `channels` null because any other `selectName` result ends the loop. `toJson` still writes only the name/value pair, without braces.

Any other uses of `ChannelsAdapter4` need checking before it is dropped. A test should round-trip a category response three ways: with `channels` populated, with `channels` explicitly null, and with the key absent. It should assert the resulting `GetChannelsCategoryQuery.Data` in each case.